Analytics events for the course "buy now" cards are unreliable. When a card is clicked, the event carries the course id and name of whichever page was built last, not the clicked card. When a course list is empty, the whole event is silently dropped. When the course name is missing, the event records the literal text "null" instead of falling back to the card heading. Events should always describe the card that was actually clicked.

Today trackCardEvent reads the adapter-level courseInfo field. That field is overwritten on every instantiateItem call, so it reflects the last page built, which is often a neighbouring page the pager prefetched. The course_id guard uses isAtLeast(0), which an empty list also passes, so get(0) then throws. The outer catch swallows that and the event never fires. For the name, name.toString() turns null into "null", so the blank-name fallback to the heading never applies when the name is absent.

I'll parse a local RecentCourseInfoCardModel from the clicked card's cta2 deeplink paramFour. I'll use the same e_2().k(...) parser, whose name is unclear to me, and probably the same source instantiateItem uses, which still needs a look. I'd rather not keep a per-position map of parsed models in the adapter, because parsing on demand ties the data directly to the card passed in. That parse gets its own try/catch returning null, so a malformed payload still sends the heading-based attributes instead of aborting the event. The guard becomes isAtLeast(1), and the name check becomes isNullOrBlank. I'll update the field's doc comment since trackCardEvent no longer reads it. Tests should cover:
- clicking a page other than the last built reports that card's course id;
- an empty courseList still emits the event without course_id;
- a null or blank courseName yields the heading as course_name;
- an unparseable paramFour still emits the event.